The note model still talks about a "style" when what a note actually belongs to is a folder. The note screen, main list, swipe colour reset and tests all ask a note for its style id, style name or whether its style is visible. Yet the same note already reports folder colours, and the code around those calls keeps calling the value a folder. The mixed vocabulary makes the code hard to read and easy to misuse. Everything a note says about its owning folder should use folder terms throughout, with no change in behaviour.

Today Note stores a `styleId` and a `style` field, but the field's type is already `Folder`, loaded through `FolderCache.getFolder`. The colour accessors are already named `getFolderThemeColor`, `getFolderStrokeColor`, `getFolderColor` and `getFolderLabelColor`. The identity accessors still say style: `getStyleId`, `getStyleName`, `getStyle`, `setStyle`. The visibility check is `isStyleVisible`. In the note screen this shows up plainly. When request 2 returns OK, the note's folder is read with `getStyleId()` into a local called `noteFolderId` and compared against the returned `folderId` extra. The share flows build "Style: Title" from `getStyleName()`. The tag strip inflates a category from the style id.

The cause is just naming drift: the concept became folders but the accessors did not follow. I want one vocabulary, so I am renaming the Note API rather than adding folder-named aliases next to the style ones. Aliases would leave two names for the same value, and new code would keep picking either at random. A straight rename lets the compiler find every caller. That matters because other files use these methods, including the main list adapter, the swipe colour reset runnable and the UI test, and further callers probably exist.

`isStyleVisible` becomes `isInSubfolder`, which says what it means: the note's folder is a subfolder, so its label colour is used as a background. I need to make sure the renamed method keeps exactly the old condition. All the call sites gate colouring on it: the note tab and container backgrounds when `noteBgColor` is on, the file card `backgroundColor`, the list cell when `cellBgColor` is on, and `ColorResetRunnable`. If the logic drifted, notes in the root folder would suddenly be tinted.

The fallbacks have to survive the rename untouched. `getFolderId` must still prefer the loaded folder's row id over the stored id, and still report folder 1 when the stored id is -1 or lower. `getFolder` must still reload from the cache when only the id is known, and fall back to folder 1 when the lookup fails. `setFolder(null)` must still pin the note to folder 1. The cursor read stays on column 6. The section grouping under `filterOrderAscending` should key on the same numeric id as before. The share output is user-visible, so it must not change. That covers the title built as name plus ": " plus title when a title exists, and the `#Name #tag` string appended when `shareTags` is on. Only the comments describing it switch from "Style" to "Folder".

Beyond this file, the rename touches the main list: the untitled-note fallback title, cell colouring, the small category avatar and the share intent. It also touches `ColorResetRunnable`, `NotesListTest`, and any other caller the compiler flags. Comments mentioning the note's style need updating too, so the docs do not reintroduce the old term. Anything reflecting over method names or keeping them in strings would not show up at compile time, so I should search for "Style" text as well.

For tests, the existing list test that moves a note into another folder should assert `getFolderId()` equals the target folder id, and the list titles should be unchanged afterwards. It would also be worth pinning down a few more things. A note with no folder set should report folder 1. The share title should read "FolderName: Title" with a title and just the folder name without one. Background tinting should apply only to notes in a subfolder, exactly as before.